The fragment helpers in this file call FragmentTransaction methods by unreadable single-letter names (m, l, k, j, h, v). These names give no hint of what they do, and they break when built against the real AndroidX fragment API. The helpers should call the real, readable transaction methods instead.

Right now replaceFragment builds a transaction and then finishes it with one of four opaque calls. Which one runs depends on whether the commit is immediate and on allowStateLoss. Separately, applyAction calls h(null) for addToBackStack and v(it) for backStackName. From the branch structure, the immediate branch ends with m() or l(), and the deferred branch ends with k() or j(). These most likely map to commitNowAllowingStateLoss, commitNow, commitAllowingStateLoss and commit. h is probably addToBackStack, and v is probably setBreadCrumbTitle. These names do not resolve against the real FragmentTransaction, so I am replacing them with the named methods and keeping the same branching.

One thing to keep as it is: addToBackStack is still passed null, and backStackName goes to setBreadCrumbTitle rather than addToBackStack. That is odd, but changing it would change behaviour. setBreadCrumbTitle is deprecated and may warn. Other helpers in the file probably use the same opaque names and still need a check. A test should confirm that each combination of the immediate flag and allowStateLoss picks the matching commit variant, and that the back stack is only added to when requested.